Player-task logic such as regenerating tasks after an expired knapsack closes, and running kill tasks, lives on the main plugin class. Listeners and sack code all reach into it. That couples everything to the plugin object. The task behaviour should live in a dedicated system component that these callers use, and it should behave exactly as it does today.

Right now, when a sack closes and the `isExpired` flag is set, the close listener calls `plugin.doPlayerTasksRegen(player, uuidOwner)`. The comment there says this happens after the sack is saved and uses the owner's uuid. `SackMethods` also calls `plugin.doPlayerKillTasks` when `hasTasks` is true. These task routines are moving out of the plugin class into a system-level class that exposes a static `instance`. I want to follow the same singleton pattern as `SackData.instance` instead of passing the plugin reference around. So the listener imports `SystemMethods` and calls `SystemMethods.instance.doPlayerTasksRegen`, keeping the same arguments and the same position after the save and expiry steps.

Other callers have to move too. The kill-task call in `SackMethods` needs the new singleton. In the same pass, `createSackOwner` gains extra trailing parameters, so the sack-open path passes additional nulls, and `KNAPSACK_GUI_DELAY` is read through the plugin instance. I still need to check that `SystemMethods.instance` is assigned at enable time, before any close event fires. Otherwise the close path would throw a NullPointerException. A test should close an expired sack and confirm that task regen runs once for the owner's uuid, and that it does not run when the sack is not expired.